The AI art generating screen has no simple way to check a prompt for flagged words. It also cannot produce a "generation" from an inspiration's or reward's preset pictures instead of a real task. The screen needs both. It must learn which words were flagged, or that the check could not be made. It also needs a preset-picture result that fails clearly when an inspiration has no pictures.

AiArtViewModel already runs a sensitive-word check through sensitiveCheck and publishes the outcome in sensitiveResult. Each result there carries a data object with nsfwWords. The view model also exposes reward inspirations through rewardState. However, the generating screen would have to unpack sensitiveResult itself, and nothing turns preset pictures into a task-like result. I am adding a thin wrapper that forwards a prompt to sensitiveCheck. I am also adding a flow that maps each result to its nsfwWords list. When data is null, the flow yields null, which means the check could not be made. An empty list is different: it means the prompt passed. Mapping it here keeps the Resource shape out of the fragment.

For the preset path, I am adding a suspend function that takes a key and an array of image URLs. It waits 300 ms, probably so the result does not appear instantly. If the array has pictures, it returns them as a success list. If the array is empty, it returns a failure whose message names the key. This needs the map and delay imports.

Tests should check three things. An empty array must give a failure. A non-empty array must come back as the same URLs in the same order. The flow must emit null for results without data, and the flagged words otherwise.